The response builder offers two names for each kind of SDK answer: the old wrappers createResponse, createErrorResponse and createPayloadResponse, and the methods they simply forward to, sdkStatusResponse, statusResponse and inventoryResponse. The SDK operation handler still uses the old wrappers throughout. Having two names for one response makes it unclear which to use and hides which shape a caller gets. I want one name per response kind, with the handler using it directly and the wrappers gone. The JSON sent back for every operation and error path must not change.

Today SdkOperationHandler builds every answer through the wrappers on ResponseBuilder. Each wrapper is a one-line forward. createResponse returns sdkStatusResponse, which puts the plugin's status under "sdkStatus". createErrorResponse returns statusResponse, the answer to a request refused as a whole, for example because of the wrong caller or API version. createPayloadResponse returns inventoryResponse for the SDK_INVENTORY file list. The wrappers add nothing, and their names are misleading. "createErrorResponse" sounds like the general error path, yet most error paths in the handler use createResponse. So the structure a caller receives depends on which of two vague names someone picked.

I could keep the wrappers and mark them deprecated. But they have no behaviour of their own, and keeping both names is the confusion I want to remove. Instead I point each call site at the method its wrapper already forwarded to and delete the three wrappers from ResponseBuilder. Because each wrapper forwarded one-to-one with the same arguments, every response stays byte-for-byte what it was. The refactor is only safe if I keep that mapping exact and do not "tidy" any path onto a different builder.

The spot that needs care is the top-level dispatcher. Two paths there use the refused-as-a-whole shape and must become statusResponse:
- the invalid-caller branch, where a caller other than the case-sensitive "SDK" (including an empty one) gets INVALID_PARAMETER;
- the outer ApiException2 catch.

The default unknown-operation branch, the outer JSONException catch and the generic Exception catch used createResponse, so they become sdkStatusResponse. It would be tempting to make the outer catches consistent with each other, but that would change what clients see.

Everywhere else, createResponse becomes sdkStatusResponse. That covers getInfo, activate and deactivate interface, set and get config param, afterRegistration, the LC message and service-tag handlers, interface-supported, set and get file state, and getInventory's file-store failure path. getInventory moves from createPayloadResponse to inventoryResponse. createPayloadResponse declared JSONException. The handler's comment says getInventory lets JSONException escape to the dispatcher's catch, and that should still hold as long as inventoryResponse throws the same way. I should confirm its signature, though the wrapper compiling against it suggests it throws at most that.

With the wrappers deleted, any other caller still using them will fail to compile. That is useful, but I need to search the project for remaining uses of createResponse, createErrorResponse and createPayloadResponse and convert them with the same one-to-one mapping. Several other files change alongside this one, and any test code calling the old names also needs updating.

Tests should pin the response structure for each path rather than just the error code. An invalid or empty caller should yield the statusResponse shape with INVALID_PARAMETER. An unknown operation should yield an sdkStatus response with UNKNOWN_OPERATION and the "operation not defined" text. An ApiException2 reaching the dispatcher should produce the statusResponse shape, while one caught inside, say, activateInterface should produce the sdkStatus shape. A successful inventory should carry the file list payload. One or two OK operations should check that extra fields, such as the library versions in SDK_GET_INFO or "value" in SDK_GET_CONFIG_PARAM, are still added on top of the sdkStatus object. Comparing this output with the output from before the refactor would catch any builder that was swapped by mistake.